The same Retrofit setup (base URL plus Gson conversion) is copied into ApiService, MainActivity and the test helpers. Whenever the client setup changes, every copy must be edited by hand. I want one shared place that builds these clients so they stay consistent.

Right now ApiService builds its client by hand with Retrofit.Builder, its baseUrl parameter, GsonConverterFactory.create(), build() and create(Calls::class.java). MainActivity repeats that chain for SplashApi against AppConstants.baseUrl, and the test helper repeats it against a MockWebServer URL. Each copy pulls in the Retrofit and Gson imports. Adding an interceptor or another converter would mean finding every copy, and one could easily be missed. I am putting a single inline reified function, api<T>(baseUrl), in the network package next to execute. It defaults to AppConstants.baseUrl. With a reified type parameter, callers name only the interface and no longer write the Class literal.

The function takes a String, so the test passes server.url("/").toString() instead of the HttpUrl it passes now. ApiService keeps its own baseUrl parameter and passes it along, so its behavior stays the same. The Retrofit and Gson imports drop out of ApiService, MainActivity and the test helper, and other callers probably need the same sweep. Tests should confirm that the MockWebServer-backed repository still decodes JSON, and that ApiService.logout still reaches the given base URL.